In the video cover picker view, two fields have each other's names. The field called `scrollThreshold` actually holds the number of thumbnails to load and lay out. The field called `thumbCount` is the pixel distance a scroll must exceed before it counts. Anyone reading or changing the scrolling or thumbnail code is misled. A doc comment even has to explain that "scrollThreshold … is the thumbnail count." The names should match what each value means. The click listener's oddly capitalised parameter names should follow normal Java style. Behaviour must not change.

Right now `updateScales` assigns 7 to `scrollThreshold` in both branches of the duration check. It then passes that value to `SpacesItemDecoration2`, and `loadThumbnails` passes it to `loadThumbs` as the number of frames to extract. Separately, the scroll handling compares `Math.abs(lastScrollX - scrollX)` against `thumbCount`. It bails out with `scrolling = false` while the difference is below it, and the comment there describes it as a pixel amount. So each name describes the other field's job. The onPrepared doc comment has to paper over this, and the next person to touch either piece is likely to wire the wrong value in.

The fix is a pure rename that swaps the two identifiers. Every place that means "how many thumbnails" uses `thumbCount`. The pixel comparison in the scroll path uses `scrollThreshold`. I swap the declarations too, so each name stays on the same field type, an int, in a sensible spot. I also update the comment in the scroll check and simplify the onPrepared doc comment. It still notes that `updateScales` must run before `loadThumbnails`, because that ordering is real. While I'm here, I rename `Position` to `position` and `mBitmaps` to `bitmaps` in the `onItemClick` override. They are only parameter names, so the interface contract is unaffected. I'm deliberately not touching the duplicated 7 in both branches of the duration check, or how the threshold value gets set. Mixing a behaviour change into a rename would make it hard to review.

The risk with a swap is missing one reference. The result then compiles but uses the wrong value, since both fields are ints. So I need to go through every occurrence of both names in this file, not just the obvious ones. That includes wherever the pixel threshold is assigned, which probably sits near the scrolling setup. No other file should refer to these private fields, but a quick search is cheap.

A test should confirm that nothing observable moves. With the view prepared, `loadThumbs` should still request 7 frames over the full duration, and the spacing decoration should still receive 7. In the scroll path, moves smaller than the threshold should still accumulate without triggering a seek. A move that reaches the threshold should still proceed, exactly as before.